The static callback helpers in EnterOtpFragment (the verify and resend click handlers, the OTP-sent handler and the OTP-verified handler) use parameter names such as `this$0` and `it`. These names don't say what each value is, which makes the OTP flow harder to read and review. I want each parameter to have a descriptive name: the fragment, the clicked view, the send response and the verification flag. Behaviour must stay exactly the same. That includes input validation, error display, token storage, the progress step, and the text of any null-check failure message.

Four private static helpers act as callbacks for the OTP screen. `onVerifyClick` reads the `otp` field and checks it with `isSixDigitNumber`. If the check passes, it clears the error on `otpTl` and calls `verifyOtp`. Otherwise it sets the `bmd_enter_valid_otp` string as the error. `onResendClick` calls `sendOtp`. `onOtpSent` stores the response's OTP token on the view model. `onOtpVerified` does work only when the flag is true. It copies the mobile number into the device detail, if one exists, and posts the progress value plus one, or null when progress was never set. Every helper takes the owning fragment as a parameter named `this$0` and the callback argument as `it`. It is unclear why they are named that way, and the names hurt readability, especially in the verified handler, where `it` is a Boolean that controls the whole branch.

The need is purely about naming. The plan is to rename parameters inside each helper's own scope: the fragment becomes `fragment`, and the arguments become `view`, `response` and `isVerified`. I'd rather not restructure the helpers into instance methods or inline lambdas, even though the receiver-as-first-argument shape points that way. That would change how they are wired up and widen the change beyond the readability problem. A rename keeps the signatures' types and arity the same.

One detail needs care. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take a name string that appears in the exception message. Those strings should stay `"this$0"` and `"it"`. Then anything that matches on or logs those messages sees the same text as before. Only the variable references change, not the literals. The same applies to the casts to `TextInputEditText`, `TextInputLayout` and `DeviceRegistrationViewModel`, and to the `IdRes` and `StringRes` identifiers. They all stay untouched.

On edge cases: `view` in the click handlers is unused, just as `it` was. It stays in place because the parameter list has to match what the listener wiring passes. The null path for progress, where null is posted when `getValue()` returns null, is preserved exactly. A false `isVerified` still does nothing. A missing device detail still skips `setViMsisdn` but still advances progress. The doc comments above the helpers describe behaviour, not parameter names, so they need no edits.

Callers pass these arguments by position, so nothing outside the helpers should need changing. I still want to check the call sites, probably the lambdas or method references that register these callbacks. That confirms nothing refers to the old names, for example through reflection or string lookup, which seems unlikely.

For tests, the goal is to pin down unchanged behaviour rather than anything new. A six-digit entry should clear the layout error and trigger verification. Any other entry should set the "enter valid OTP" error and make no call. Resend should trigger a send. A send response should put its token on the view model. When verification is true with progress at some value, that value plus one should be posted and the MSISDN copied onto an existing device detail. When progress is unset, null should be posted. When verification is false, neither the device detail nor progress should be touched. A null fragment argument should still fail with a message naming `this$0`.